The screen-state transform for SoundboardViewModel.state currently lives in an unclear package as `I3.u_2`, a class whose doc comment calls it a collection of merged lambdas. It should sit beside the view model under a descriptive name, so readers can find and understand how screen state is produced.

SoundboardViewModel builds `state` by running `transformLatest` on `uiState` with a transform object constructed as `I3.u_2(4, this, null)`, then `stateIn` with a WhileSubscribed(5000L) policy and SoundboardLoading as the initial value. That class delegates Function3 to `screenState(receiver as SoundboardViewModel)`. It turns a running session into its screen state via SessionStateBuilder and otherwise gives Loading or PackNotFound. Its name and package say nothing about this, and its doc comment describes an id-based grab bag that no longer matches what it does.

I'm moving the class into `app.player`, renaming it ScreenStateLambda, and rewriting the comment to describe only the transformLatest body. Being in the same package, it no longer needs to import PackNotFound, SessionContext, SessionStateBuilder, SoundboardLoading or SoundboardViewModel. The constructor shape (id, receiver, continuation) stays as it is, so the call site only swaps the type name. Any other references to `I3.u_2` still need a search. Behaviour should not change, so the existing state-flow tests (loading, pack-not-found, running session) should still pass as they are.